The statistics fragment keeps a "current challenge" and records it every time challenges load, but nothing seems to use it. The leftover state and its comments make the loading flow harder to follow. Remove the unused state so the code reflects what actually happens.

Today challengesState looks for the first challenge whose current is true and stores it in the private challenge field. It does this before the isAdded check, and a comment explains that the ordering lets a later statistics result still see the value. The KDoc above the callback also claims that only a challenge with isCurrent == true is kept, which doesn't even match the property name, current. As far as I can tell, nothing in the fragment reads challenge, so the field, the find, and that justification are dead weight that suggest a dependency that isn't there.

I'll delete the field, the assignment and its comment, and cut the KDoc down to the part that is still true: challenges, statistics and the profile arrive independently, and whichever arrives last triggers showStatistics. The isAdded guard and the rest of the callback stay as they are. I still need to confirm that showStatistics and any other code in the fragment never use challenge. The compiler will catch any reference I miss. There is no behavior to test beyond the existing flow still rendering statistics in any arrival order.